ClipImageTask carries a type parameter that nothing uses. Every caller has to write a meaningless ClipImageTask<Object> or ClipImageTask<Any>, and in one place the task has to be cast to the raw type before it can be passed on. The class should take no type argument, so callers and tests just construct and hold a plain ClipImageTask.

ClipImageTask is declared generic in T, but T takes no part in clipping. The task works on a weakly held image view and seek bar, computes clip edges from integers, and hands itself to ClipSeekListener. Because that listener's field and constructor expect ClipImageTask<Object>, the inner coroutine body has to cast ClipImageTask.this to the raw type, which is an unchecked conversion. I could keep T and make the listener generic as well, but that spreads an unused parameter further. Dropping T from the class removes the cast and the type noise. While I'm here, getCoroutineContext has an unused local Dispatchers that can go, because the method reads Dispatchers.getMain() statically.

Every reference has to change together. That covers ClipSeekListener's field and constructor, BeforeAfterImageSlider's field and its new ClipImageTask<>(...) call, and the Kotlin test that constructs ClipImageTask<Any>. Behaviour stays the same. The existing computeClipLeft assertions should keep passing unchanged, both for the in-span case with left 100 and width 200 and for the negative-left case, and the code should compile without the cast.